The lambda parameters in the schedule SMS screens have unclear names. There is a bare `u` in the inflate job, `arrayOf` in the delay binder, and `result`/`r`/`result_it` in the dialog action. They make the callbacks hard to read and review. Give them descriptive names without changing any behaviour.

In ScheduleSmsInflateJob, each receiver in `entry.value` triggers a `LocalChatDataSource.queryUser` call. Its callback parameter is named `u`, and it is passed to `bind(item, u)` on a new ScheduleSMSManageListItemView. The single letter hides that this is the looked-up user. Naming it `user` fixes that, and the only other thing that changes is the `bind` argument. The removeAllViews call, the row added inside the callback and the onClrClick wiring all stay as they are.

The same poor naming shows up in related files, so I handle them together. In the delay binder, the `forEach` parameter `arrayOf` reads like a call to the stdlib function, so it becomes `row`. In ScheduleDialogAction, `invoke(result: Dialog)` becomes `dialog`. The loop variable `r` becomes `row`, and the temporary `result_it` is folded into the cast. This is a pure rename. A test only needs to confirm that rows still bind the queried user and that flagged entries are still sent.